When the wait-receive screen is recreated, for example after rotation or after the system restores the activity, it ends up with duplicate overlapping fragments in its container. The two tabs can then show wrong or stacked content. After recreation the screen should hold exactly one undertake fragment and one entrust fragment.

Today initFragment always builds two new WaitReceiveFragment instances, newInstance(1) for undertake and newInstance(2) for entrust. It adds both to wait_receive_container with no tag, then shows the first and hides the second. On recreation the FragmentManager has already restored the old fragments into the container. The fresh adds then stack on top of them. The restored copies keep whatever visibility they had, and the activity's fields point only at the new instances. So tab switching hides or shows the wrong ones, and stale fragments can stay visible underneath.

I'll give each fragment a stable tag and look it up with findFragmentByTag before creating it. A new instance is created and added only when the lookup returns null. This is better than guarding on savedInstanceState because each fragment is checked on its own, which also covers a partial restore. The show/hide call then works on whichever instances exist. Any other code that adds these fragments should probably be checked too. A test should recreate the activity and assert that the container holds exactly two fragments, with undertake shown and entrust hidden.